The AVTransport delegate in the renderer's control package builds against a UPnP support library that it reaches through unclear package and type names. Its base class, its constructor argument and every overridden method (for example `iI丨LLL1`, `IL1Iii`, `I丨iL`) have names that say nothing about their purpose. That makes the class hard to read, review and keep in step with the library. It should build against the jUPnP support API under that library's own type and method names. Each InstanceID lookup must still go to the same registry and return the same values as today.

Right now `AvTransportDelegate` extends a base class called `ILil_2`. Its constructor takes a `Llu4e281` and passes it to `super`. It overrides seven methods with names such as `iI丨LLL1`, `IL1Iii`, `Ilil`, `l丨Li1LL`, `I1I`, `I丨L` and `I丨iL`. Every body forwards to `deviceRegistry`. `getObject(instanceId)` supplies the transport state, media info, position info, allowed actions, requirements and events. `getObjectKeys()` supplies the list of instance IDs. The logic is fine. The problem is that none of the names tell a reader which AVTransport action each method answers.

The plan is to make the class extend jUPnP's `AbstractAVTransportService`. The constructor will take a `LastChange`, and each override will use the library's own method name. I match each method by its return type and its body. The `TransportInfo` getter becomes `getTransportInfo`, and the ID array becomes `getCurrentInstanceIds`. `MediaInfo` and `PositionInfo` go to `getMediaInfo` and `getPositionInfo`. The action array becomes `getCurrentTransportActions`. `DeviceCapabilities` becomes `getDeviceCapabilities`, and `TransportSettings` becomes `getTransportSettings`. The `@Override` annotations matter here: if I pair a method wrongly, the compiler rejects it.

I considered keeping the unclear base class and adding a thin adapter, or only renaming local things. Neither helps. The overrides are bound to the base class's names, so readability only improves if the base class itself becomes the real library type. A wrapper would also add a layer with nothing in it. The registry calls stay exactly as they are. Only the types and signatures around them change.

Some details need care. `getCurrentTransportActions` has to stay `protected` and keep `throws Exception`, because `getAllowedActions` on `TransportService` is declared to throw. I need to confirm that the library's declaration allows both. The other methods stay `public`. An InstanceID that is not registered should still fail at the `getObject` lookup rather than fall back to a default. The IDs reported by `getCurrentInstanceIds` should still come from the same registry, so every listed ID resolves.

This cannot be done in one file. `TransportService` has to return the jUPnP model types, or these overrides will not type-check. `PlaybackControl` has to build its state objects and action arrays from those same types. `RenderingControlDelegate` and `AudioVolumeControl` reference the same unclear types and need the same treatment. So does `TypedRegistry`, whose key type becomes `UnsignedIntegerFourBytes`. Whatever constructs these delegates now has to pass a `LastChange`, so those call sites still need a look.

A test should build the delegate with a `LastChange` and a registry that holds a stub `TransportService` under a known instance ID. It should then check each of the following:
- Each getter returns exactly the object the stub hands back.
- `getCurrentInstanceIds` equals the registry's object keys.
- An exception thrown by `getAllowedActions` reaches the caller of `getCurrentTransportActions`.
- An unregistered ID fails instead of producing a default value.